On the notification screen the memory readout stops updating for good once the activity is paused, for example when the user switches away and comes back. After returning, the text stays frozen at the last value. The readout should start refreshing again, about once a second, whenever the screen resumes, so it always shows current memory usage.

Right now onCreate posts an anonymous Runnable to handler with a 1000 ms delay. It reads ActivityManager.MemoryInfo, updates the text, and reposts itself only while active is 1. onPause sets active to 0, so the loop ends. onResume is empty, and the comment says it does not restart the loop. Because the Runnable is anonymous, nothing can reach it later to post it again. I'll keep it in a field, refresh, and have onResume set active back to 1 and post it with the same one-second delay.

There is an edge case. If pause and resume come close together, a pending post may not have run yet. That copy would see active as 1 again and keep rescheduling, while a new post starts a second loop. So onResume calls handler.removeCallbacks(refresh) first, and only one loop runs. onResume also runs after onCreate on first launch, which now drops the post onCreate made and reposts it. I also need to update the comment in the loop. The test should pause, confirm the text doesn't change, then resume. After about a second it should check that the readout shows fresh values.